Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, RadioGroup, RadioButton and similar types. In the paddy growth stage screen, the Next button, the growth stage radio group and its nine stage radio buttons are all looked up this way. These casts are redundant with the generic findViewById available to these AppCompatActivity screens, and they clutter the code and trigger lint warnings. The wanted outcome is that the casts are dropped while every screen behaves exactly as before.

In the paddy growth stage activity, onCreate looks up btnLoginScreen2Next, GrowthStageRadio and the radio buttons radio_stageone through radio_stagenine, casting each result explicitly. The stage buttons are bound to the ids ending in _wheat, such as radio_stageone_wheat. The activity extends AppCompatActivity, and findViewById there is probably generic over the target type, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint likely flags each one.

I am taking out the casts and leaving everything else alone. That includes the _wheat ids. It may look strange that a paddy screen binds to ids with that suffix, but renaming ids is a separate question and would mean touching layouts. If a view with a given id turns out to be a different type, the error stays as it is now, a ClassCastException at runtime. The only difference is that it comes from the generic's implicit cast rather than the explicit one. Field declarations stay as they are, since inference depends on them.

The same cleanup applies in the sibling activities so the codebase stays consistent: GrowthStage_Others, DamageReport, repeat_advice_check, the repeat advice screen, and probably others. There are no new tests to write, because behaviour does not change. The real check is that the project still compiles with each field's declared type matching its view. A smoke run through the growth stage screen, selecting a stage and pressing Next, should still behave as before.